When SVG files are imported in SVG mode, each slot gets an empty placeholder, and the conversion runs through a separate background continuation with a payload built from the media store and word repository. Each converted file should replace its placeholder in the same slot. If a conversion yields nothing, the slot should stay marked. This keeps the imported image list consistent with the files that actually exist.

Right now, for each path whose name ends in lowercase ".svg" in SVG mode, `run()` stores `EmptyImage` at index i. It then runs `BackgroundTaskContinuation(payload, path, storeOwner, i).run()` on the owner's IO dispatcher. The payload is a `TaggedPayload` built from the context, `getMediaStore()` and `getWordRepository()`. Whether and how the slot is filled afterwards is hidden inside that continuation. I want the job itself to own that step. So I build the payload from `storeOwner.attachmentRoot` and `storeOwner.attachmentScope`, call `payload.extractSvgFile(path)` inside the same `withContext`, and, when it returns a file, store `FileImage(it)` at i. I also refer to the placeholder as `EmptyImage.INSTANCE`.

The other branches stay as they are: the case-sensitive check that shows ".SVG" paths directly and the non-SVG-mode path. Processing also stays one conversion at a time, in list order. A null result leaves the placeholder in place, which matches the "marks the slot" intent. Because `setImageAt` now runs on the IO dispatcher, I still need to check that the owner tolerates being called off the main thread. I also need to check that the `TaggedPayload` overload taking these two values exists and exposes `extractSvgFile`.

A test should pin down three things. In SVG mode, each slot goes from the empty image to a `FileImage` at the same index. A failed extraction keeps the empty image. Multiple SVG paths are filled in order.